The playback engine leaks resources and reports wrong numbers in several places. Bluetooth A2DP profile proxies, the APK zip file and metadata retrievers are opened and never closed. The producer thread exits without closing its decoder and audio track. Tracks with no bitrate tag fail to load their tags. isPlaying() can disagree with what is actually playing. Analysis progress counts only half of the decoded frames, and the waveform buckets are misaligned for multichannel audio. Shared counters are also updated without consistent locking. Playback should release everything it opens and report accurate state, progress and waveform data.

Several handles in this engine are opened and then left for the garbage collector. When preset selection asks BluetoothAdapter.getProfileProxy for the A2DP proxy, onServiceConnected reads the connected devices and returns without calling closeProfileProxy, and the early return taken when AppService is gone skips it too. I'll close the proxy on both exits. The adapter is captured by the anonymous listener, so it has to become final. The crcMain and crcDex block creates a ZipFile and never closes it, and any exception lands in an empty catch. I'll declare it before the try and close it in a finally. MediaMetadataRetriever in the tag-reading path is never released. It also calls Integer.valueOf on the bitrate metadata, which can be null for some files. I'll wrap the retriever use in try/finally with release(), and only parse the bitrate when the text is non-null.

The producer's finally block breaks out of the loop on ExitThread before the decoder and AudioTrackHolder are closed, and its comment says as much. Since this is the last place the thread touches them, I'll close the decoder and destroy the holder there, each guarded for null, and then break. Along the same lines, isPlaying() reads an audioTrack field. The track the producer actually drives lives in producer.holder.track, so the field is probably stale or unset. I'll check producer, holder and track for null and read the play state from that track.

There are two concurrency fixes. In the release path, a shared int array counts callbacks, and the fourth one releases the DSP manager. If the callbacks arrive on different threads, the unsynchronized ++ can lose an update, and then the release never happens or happens twice. I'll increment under a lock on the array and compare the captured value to 4. In the producer, queuedSamples is updated just after the synchronized block on pcmQueue, so a consumer taking the lock can see the chunk before the count. I'll move the increment inside that block. The consumer side probably decrements under the same lock, and that still needs a check.

Analysis progress adds (samples.length / 2) / channelCount. samples holds shorts, so samples.length / channelCount is already the frame count, and the extra halving makes progress top out near 50%. I'll drop the division by two.

The waveform buckets have several arithmetic errors. init computes durationSec as durationMs / 1000L, which truncates to whole seconds before it is widened. Dividing by 1000.0 keeps the fraction, and the doc comment needs updating to match. In the bucket loop, Math.IEEEremainder rounds to the nearest quotient and can return a negative frame count, so plain % is the right operator. The bucket starts use framesPerBucket * i with no channelCount, so they are in frames while samples is interleaved. The first bucket also starts at firstBucketEnd instead of at 0, which ignores the samples that finish the previously open bucket. I'll take each bucket i from the end of bucket i-1 (or from 0 for the first) up to framesPerBucket * channelCount * i + firstBucketEnd. Samples after the last closed bucket will seed currentMax so that the next call continues from them. I'd rather keep the existing bucketsAdded and firstBucketEnd bookkeeping than restructure it, because the caller depends on bucketClosed and bucketOffset.

A test should feed the bucket routine interleaved stereo buffers whose peaks sit at known positions and check that each bucket gets the right maximum. That includes a buffer that completes a partially filled bucket, a buffer whose remainder carries into the next call, and a check that no index goes past samples.length. Other tests should check that framesPerBucket for a duration like 240500 ms reflects the half second, and that analysis progress reaches 100 for a complete stereo decode. Loading a file with no bitrate tag should succeed and still fill in the fallback title and album.